In the task list's response handler, the fragment field that holds the stop-indicator delay is called startTime, the same name as the handler's own request start time, yet it holds an elapsed duration. The fragment's requestType field also hides that it decides how the reply is applied. The names should say what the values mean, with refresh behaviour unchanged.

Today onFailure and onSuccess both compute System.currentTimeMillis() minus the handler's startTime and write it into fragment.startTime. If it is below 500L they raise it to 500L. In onFailure that value becomes the postDelayed delay for TaskListStopTask. So two fields named startTime hold different things, one a timestamp and one a duration, and it is easy to mix them up. Before sending the message with what set to 1, onSuccess also copies its own requestType into fragment.requestType, because the fragment's handler reads it from there. I want to rename the fragment fields to lastRefreshTime and refreshMode. I am not restructuring, for example by passing the delay or the type inside the Message. The ordering comment depends on the shared field being set before sendMessage, and a plain rename keeps that ordering and the behaviour the same. The gift notice handler is also moving to a similar lastTime name, so this follows it.

The fragment's field declarations and every reader also have to change in the same step, or the build breaks. That probably means TaskListStopTask and the fragment's handleMessage, but I still need to check where these fields are used. A test should confirm that the 500 ms floor holds, that a slower elapsed time passes through unchanged, and that the handler sees the request type that was set before the message was sent.